The click and key listeners in the search result fragment name their View parameter `arg0`. That name says nothing about what the parameter is, and it makes these handlers read differently from the rest of the listeners being tidied across the app. The parameter should get a meaningful name, with no change to how the handlers behave.

In the search result fragment there are three anonymous listeners that take a View called `arg0`. One is the `onKey` handler on the search `editText`, which starts a search when Enter is pressed down and the text is not empty. The other two are the `onClick` handlers on the start button and the back button. None of these bodies reads the parameter. They use `editText`, `inputManager` and `onBackPress()`. So renaming it cannot change what they do, but the compiler will not catch a clash with a captured name, since an anonymous class's method parameter may shadow it. I'm renaming all three to `view`. That matches the history edit button in `SearchHistoryView`, which gets the same treatment. The remind dialogs use `v` instead, but inside one file I only need the name to be consistent.

The only risk is shadowing. A field or local called `view` would matter only if a body referred to it, and `v` is already the local in scope, so I'm using `view` rather than `v` to avoid a clash. No behaviour changes, so no new test is needed. The existing search and back flows should keep passing as they are.